The instrumented-style tests around the parent billing and virtual-account screens use several near-duplicate helpers to reach into list rows and to follow a tap to the next screen. Some tests fetch a child view inside a row in one step, others tap a whole row, and others click a button and then separately resolve and open the next activity. The result is noisy, inconsistent tests. I want one uniform way to get a displayed row of a list and one uniform way to tap something and land on the expected screen, used the same way across the test suites.

Right now this test reaches into a RecyclerView with inRow(spp(bills), position, R.id.tv_detail), which returns the view with that id inside the given row. Then it clicks it. Where a tap should open a new screen, it clicks the view by id and then calls next(from, SomeActivity.class) as a separate step. Other suites do the same thing in other ways. They use tapRow followed by next, row(files, 0), or nextScreen plus a class-name assertion plus open. Each spelling is a bit different, and that makes the tests harder to read and keep aligned.

I plan to use two building blocks. The first is a row accessor, shownRow(list, position), that returns the row view itself. Callers that need a child call findViewById on it. That one accessor then covers every case: "find a child in a row", "tap the whole row" and "read text from the row". I could add more inRow-style overloads instead, but those would keep the vocabulary wide. The name suggests the row is actually laid out on screen. That probably matters here, because positions 4 and 5 of the SPP list may sit past the first visible rows. I still need to confirm the base class scrolls or lays out before returning. The second is tapAndOpen(from, idOrView, Activity.class), which joins the click and the arrival on the next activity. I use it for the payment-guide link from va_showVA_activity to payment_guide_permata.

Not every tap can become tapAndOpen. The tv_detail taps open a popup menu. choose(...) picks the item, and only then does next(bills, ...) bring up va_showVA_activity or OrtuVirtualAccountEdit. Those stay as tap, then choose, then next. The dialog-driven cancellation flow stays unchanged too.

OrtuTestBase and SiswaTestBase both need the new helpers. The sibling suites (virtual-account payment, recurring bill, daily scores, homework, lesson) have to move over at the same time. After that, inRow, tapRow, row and nextScreen should have no callers and can probably be removed, but that needs a check across the project. The existing assertions have to keep passing unchanged, for example the BCA account 7001202400040001 and the Indomaret cashier guide text. tapAndOpen should fail clearly when the tap starts a different activity than the one requested.